The download button and download manager talk to the download library through names like `g.f.b.b.c().d(tag)`, `task.a.j`, `q`, `v`, `h` and `t`. The code works, but nobody can tell from the calls what a line does without checking the comments. That makes the start, pause, retry and install flow hard to maintain or extend. The code should use the library's readable OkGo/OkDownload API instead, with exactly the same behaviour: pause, retry, install, re-download when the file is missing, and new requests with the same header and parameter. Tests should cover it.

Today `startDownload` looks up a task with `g.f.b.b.c().d(tag)` and switches on `task.a.j`. Code 2 calls `h()` and attaches a fresh `AnimButtonListener` through `q`. Code 4 and any other code run `StorageChecker().check(context)`, then `v()`, then `q`. Code 5 reads the path from `task.a.d`. If that file exists it calls `AppUtils.appInstall(context, task)`, and otherwise it calls `t()`. With no task, it builds a request with `g.f.b.b.h<File>(tag).a0("aaa","111").h0("bbb","222")`, wraps an `ApkModel` via `g.f.b.b.m(tag, address).f(name).c(model).u()`, and then calls `q(...).v()`. `checkState` and `state` read `a.j` and `a.f` off a value typed `e_2`.

The logic itself is fine. The trouble is that every call is opaque, and the only record of intent is the comments ("暂停当前下载", "重试下载", and so on). The comments and the call shapes let me match each name to the readable library API. `d` becomes `getTask` and `j` becomes `progress.status`. `a.a` becomes `progress.tag`, `a.d` becomes `filePath`, and `f` becomes `fraction`. `h`, `v` and `t` become `pause`, `start` and `restart`, and `q` becomes `register`. On the request builder, `a0` and `h0` become `headers` and `params`. `f`, `c` and `u` become `fileName`, `extra1` and `save`. `e_2` becomes `Progress`.

I keep this as a strict one-to-one swap and do not restructure the flow. I also leave the status literals 0 to 5 in the `when` branches rather than switching to the `Progress` constants. That way each branch still lines up with its comment, and the change stays mechanical and easy to review. Install is the one call that changes shape: it becomes `context.appInstall(task)`. The util side needs an extension-style entry that takes a `DownloadTask`, and I need to check that it exists in the util file with the same install behaviour.

The edge cases must survive unchanged. A finished task whose file is gone still re-downloads; the comment now says `restart()` and no longer refers to `t()`. The pause branch still registers a listener, so the paused state reaches the button. `checkState` paints the state first and, for code 2, only re-registers. `state` leaves code 2 and unlisted codes untouched. The fraction is still multiplied by 100. The `btnStart!!` assertions and the storage check before every start remain as they are. The header and parameter strings go out exactly as before.

The same swap has to happen elsewhere. `AnimButtonListener` now extends `DownloadListener` and takes `Progress` in `onError`, `onFinish` and `onProgress`. `DownloadAdapter` works with `List<DownloadTask>`, builds its tag from `progress.tag`, and unregisters via `getTaskMap()`. It loads lists with `OkDownload.restore` over `DownloadManager.getInstance()`'s `getAll`, `getFinished` and `getDownloading`. The build probably needs the OkGo and OkServer dependencies declared, which I still need to look at.

A Robolectric test against a local server should pin the button flow down. With no task, `checkState` shows the install text. The first `startDownload` reaches LOADING while the server is held. A second call pauses the task to PAUSE, and the button shows the resume text. A third call finishes with `STATE_INSTALL`, the install text, and file bytes equal to what the server served. For the manager, a finished task should give counts 1, 0, 1 for all, downloading and finished. Clicking download should fire an `INSTALL_PACKAGE` intent. Removing the task with `selectDeleteFile` off should empty the list and keep the file.